This component class, and several around it, refer to the reactive types and operators through names like m_2, y_2, q_2, n_2, a_2 and b_2, calling methods such as V(), v(), p(), U() and b(). Nobody can tell from reading it what a pick or a vote returns, or how errors and empty results behave, and the tracking overrides are just as opaque. I want the code written against the real RxJava 2 API names, so it reads and maintains like ordinary Rx code. What pickOne, goPick2 and vote do, and the way subscriptions are tracked, must stay exactly the same.

Today goPick2 installs a fresh OutputContext as the root component's region, dispatches the pick action, and returns a y_2 built from region.resultEntitiesObs with V() and then v(::copyList). pickOne puts the optional entity into a list, calls goPick2, and chains p(::entityMaybe). entityMaybe wraps emitFirstEntity in m_2.f, and that function either completes the emitter or calls b() with the first entity. vote also replaces the region, dispatches a voting action, and returns resultVoteObs.U(). The tracking members, addTagged, addWithTag, subscriptions, addDisposable, disposables and addToLifecycle, are all typed with b_2 and a_2. None of these names say what they are.

From how they are used, the mapping is clear enough. y_2 is Single, m_2 is Maybe, q_2 is MaybeSource, n_2 is MaybeEmitter, b_2 is Disposable and a_2 is CompositeDisposable. On the operators, V() takes the first item or fails, so it is firstOrError. v is map, p is flatMapMaybe, U() is firstElement, m_2.f is Maybe.create, and emitter.b is onSuccess. I'll write those names directly and import them from io.reactivex and io.reactivex.disposables.

I could add typealiases that keep the old short names pointing at the real types. That would shrink the change, but it keeps the code unreadable and leaves the cryptic method names, which is the real problem. So I'm replacing the names where they are used.

The semantics must carry over exactly. goPick2 has to fail, not complete empty, if the result stream ends without a value, so it must be firstOrError. vote must stay a Maybe that completes with nothing if no vote arrives, so it must be firstElement and not firstOrError. emitFirstEntity keeps its rules: an empty list completes with no value, otherwise only element zero is emitted. copyList still hands callers a copy, never the region's list. Replacing the root's region on each pick or vote is untouched, so only the latest request is answered.

The overrides here must match their supertypes. addTagged, subscriptions, addDisposable, disposables and the addToLifecycle extension all need the tracker interface and its implementations to use Disposable and CompositeDisposable as well, and I still need to check those. Callers of pickOne, vote and goPick2 receive the same types under readable names, so they should compile once their imports change too. Files alongside this one get the same treatment. Dialogs moves confirmDialog2 and confirmThen to Maybe, Single and flatMap. PollVotePresenter gets Single.just, doOnSuccess, observeOn on the Android main thread, doFinally and subscribe, plus Timber for error logging. BaseSectionComponent gets its Disposable overrides. IndoorComponent moves to Glide's CustomTarget with onResourceReady and onLoadCleared. Other files probably need the same sweep.

Tests should pin down the behaviour that must not move. pickOne with a null entity completes without a value once the region emits an empty list. pickOne with an entity emits only the first element of the result. goPick2 errors if the result stream completes without emitting, and the list it emits is not the same instance as the region's. vote emits the first vote and completes empty if the stream ends first. A second pick replaces the region, so the first one never gets the later result. For tracking, addTagged and addToLifecycle should hand back the disposable they were given, and clearDisposables should dispose it.